List fragments build their adapter, and set up their empty view, before the fragment has read its arguments or saved state. Adapters therefore start with stale values, such as the draft flag for list type 3, and subclasses have to push the channel, keyword, tag or theme id in afterwards. The adapter and empty view should instead be built from the values the fragment has already read.

Today the view setup calls initCommonEmptyView and obtainRecyclerAdapter before initData runs. So anything initOtherData reads from the bundle or saved state comes too late for the adapter's constructor and for the empty view. SecretArticleListFragment's draft flag is the clear case. Its constructor argument depends on the type that initOtherData sets, so it is wrong when the adapter is built. Other subclasses work around the order with setters such as setKeyword, setChannelId, setThemeId and setSelectedTagId. I want the adapter built lazily: getRecyclerAdapter creates it on first use, still only when recyclerView exists and needRecyclerView() is true. initData then runs initOtherData, sets up the empty view, and sets up the list only if getRecyclerAdapter() returns non-null.

Making it lazy, rather than just moving the creation after initOtherData, keeps working any initOtherData that already calls getRecyclerAdapter. It gets a fully built adapter instead of null. Any code in the class that reads the recyclerAdapter field directly before the getter has run would see null, so I should check those reads. The BaseListFragment these subclasses extend probably needs the same treatment. Once it has that, the subclass setter workarounds can go, with each obtainRecyclerAdapter passing the values itself. That should be confirmed fragment by fragment. Tests should pin down three things: a type-3 secret list gets the draft flag, getRecyclerAdapter returns the same instance on every call, and needRecyclerView() false leaves no adapter and skips initRecyclerView.